Date handling in the vCard value types goes wrong in two ways. A local Calendar at midnight is written as the previous day, because it is formatted in UTC. A parsed date such as 19800214 reads back as the 13th when the default zone is west of UTC. A recurrence end date without a trailing Z is not read as local time. The shared formatters also give corrupt results when several threads parse or serialize at once. Dates should round-trip as the day they show, and all of this should work under concurrent use.

Today VDate keeps one static SimpleDateFormat set to UTC and uses it for both directions. createFromString puts the parsed millis into Calendar.getInstance(), so the Calendar carries the default zone. In New York that instant is the evening of the previous day. serializeToString formats getTime() in UTC, so a Calendar cleared and set to 14 February in a zone ahead of UTC comes out as the 13th. VTimestamp and VRecurrence also share static formatters with no locking. SimpleDateFormat keeps parse state in the instance, so parallel callers can get wrong values or exceptions. The integer format used by getInt has the same problem, and when nothing parses it returns null and the code throws a NullPointerException instead of a VCardException.

For VDate I want the parsed Calendar to be in UTC, so its fields show the day that was written. On serializing, I want the day the Calendar shows in its own zone. The shared format cannot follow each Calendar's zone unless I change its zone and then restore it under a lock, and that is fragile. Building a small per-call formatter set to the Calendar's zone is simpler. For parsing, and for the shared VTimestamp and recurrence formatters, I synchronize on the format object rather than moving to ThreadLocal or a new date API. The formats stay static, and the change stays local to each use. When the recurrence end timestamp has no Z, I parse it with a local-zone pattern, so it means local time rather than being forced through the Z-literal pattern.

For edge cases, a timestamp with Z must keep its current meaning. Only the Z-less end date changes. getInt on a non-number should fail as a VCardException. Other callers of these formatters probably need a look for the same missing lock.

The tests need to pin several things down. A Z-less until, round-tripped through again, must come out shifted by the local offset. The comment's "an hour ahead of UTC in winter" assumes a default zone the suite probably sets up elsewhere, and I should check that. A local-midnight Calendar must serialize to its own day. Parsing under America/New_York must give day 14, with the default zone restored in a finally block. I also add a parallel test: four threads, 2000 iterations each, round-tripping dates, timestamps and recurrences. Failures go into a synchronized list and are asserted empty after the joins, because assertion errors thrown inside threads would otherwise be lost.